The test helper in AppTest that waits for a script fragment to be evaluated in the WebView has a clumsy failure path. It reports the failure and then throws a second, empty error so the compiler accepts it. It should fail once, clearly, with a useful message.

The helper polls shadowOf(webView).lastEvaluatedJavascript, sleeping 10 ms between checks, and returns as soon as the last evaluated script contains part. If the loop ends without a match, it calls JUnit's fail with a message naming the missing part and the last script seen. Kotlin does not treat fail as never returning, so a bare throw AssertionError() follows it only to satisfy the return type. That extra throw is dead code. It reads as if there were two different failures, and it depends on the org.junit.Assert.fail import.

I'll replace both with a single throw AssertionError that carries the same message. A throw expression has type Nothing, so the function still type-checks without a trailing statement. The failure text stays as it was, and the fail import can go. Behaviour on success does not change. When the wait times out, a test still fails with an AssertionError, which is what JUnit reports anyway. No new test is needed. It is enough that the existing tests using this helper still compile and pass.